Several content screens misbehave around the edges. Repeated college searches stack extra banners. The college detail slider's timer and the sponsored video players keep running after their screens close. A reused exam row can show another exam's date. A long press on a download opens the file as well as its menu. Renaming a download to a taken name overwrites the other file. The Website banner holder stays visible on no fill. An unknown sponsor file type crashes the page. A failed YouTube playlist leaves a spinner forever. Each should behave sensibly, and the tests should hold it.

Most of this work lives in the screen classes, and the test class has to pin each fix down. The known-bad behaviours are these. ActivityCollege calls loadAdBanner after every successful page, and that method adds a fresh AdView each time, so a second search leaves two banners in admobBanner. ActivityWebsite sets two AdListeners in a row. The second replaces the first, so onAdFailedToLoad, which hides the holder, never runs, and the current test even asserts the holder stays VISIBLE. HelperCode.displaySponsorView calls startsWith on getFileType's result. For a name with no known extension that result is probably null, which throws instead of leaving the slot empty. In ActivityYouTube, a JSONException only prints a stack trace, so youtubeProgress stays visible and the user learns nothing.

For ActivityCollege, I want loadAdBanner to return early when the container already has a child. That is simpler than tracking whether a search is the first one, and it also covers a later page that calls the method again. For ActivityWebsite, I'll fold onAdLoaded into the single listener rather than keep two setAdListener calls, because only one listener can be set. For the sponsor type, wrapping the type in String.valueOf turns null into text that simply doesn't start with "image/", so the method falls through to its empty view. The YouTube catch block hides the progress bar and shows the "Something went wrong. Please try again!" toast. The same failure handling belongs in the College, Announcement and Website query listeners. I'll also put the reader there in try-with-resources so it closes even when reading fails midway.

The other fixes live in code I still need to open: the slider in ActivityCollegeDetail, the exam adapter, the downloads adapter and its rename dialog, and the sponsored player release. My working guesses are these. The slider's java.util.Timer is never cancelled. The exam adapter only sets itemDate when a date exists, so a recycled holder keeps the old text. The row's click listener fires on the finger-up after a long press. The rename path calls File.renameTo without checking whether the target exists, which on the JVM replaces the other file. The player is released only in some paths.

The tests need to observe these without private hooks. For the timer I'll count live threads whose names start with "Timer-". The count should rise by one after the detail screen is set up and fall back after destroy. I'll wait for the drop because cancellation ends the thread asynchronously. For players I'll count "ExoPlayer:Playback" threads. Opening the player screen from the college slot should add two, and destroying both screens should bring the count back. For the exam, I'll write a fifth document with only a title and an early timestamp, so it sorts last. Then I'll bind the dated holder at position 1 to position 4 and expect an empty date next to the new title.

For the long press I'll dispatch ACTION_DOWN, advance the clock a second, then ACTION_UP. The dialog with itemRename should appear and no activity should have started. For the rename, I'll create syllabus.pdf with known bytes and try to rename notes to "syllabus". The dialog must stay open, syllabus.pdf must keep its content, and notes.pdf must still exist. The existing invalid-name step stays before it, and the successful-rename step then continues as before.

For the YouTube failure path the assertion flips to GONE and checks the toast text. A new test feeds putSponsors a name without an extension for the announcement page and expects the slot's inner layout to have no children. The banner no-fill test's comment and Website assertion change to GONE. In the college search test I'll check admobBanner holds exactly one child after the second search.